Tapping a quote in the quotes list does nothing useful today. A saved quote can't be opened, so the user can't review its lines, and there's no way to get it out of the app to send to a customer. Tapping a quote should open it, showing its number and its lines. From there the user should be able to download the quote as a PDF to a location they choose. The suggested file name should carry the quote's number, and the PDF should contain that number and the products quoted. Without this, quotes stay stuck inside the app.

The quotes scenario in QuotesTest currently stops once the saved quote reaches the server and the quotes list. It checks that the list has one entry and that the entry is a SalesRecord. Nothing beyond that is exercised, because a tapped quote has nowhere to go. I'm adding a quote detail screen backed by a view model. It loads the quote's lines and products, and the list activity opens it either in QuoteDetailActivity or in a side pane where the layout has one. The detail screen has a download action that writes the quote as a PDF. The test should follow that same path end to end.

Before extending the scenario, I want to fix the add-product helper, because the new steps make its weaknesses matter more. It waits until the latest toast equals the expected text. A toast left over from an earlier add with the same message could satisfy that wait before the click has done anything, so I reset ShadowToast just before clicking. After the toast, it currently dismisses the dialog if `dialog.isAdded()`. That check races the dialog's own closing. On the "moved to quote cart" success path the dialog probably closes itself, so checking right after the toast can catch it half-gone. Instead, I'll dismiss only when the expected toast is not the success message, and then wait until the dialog is no longer added. That way every caller leaves the fragment manager clean whichever way the dialog ends.

For the new part, I keep the quote taken from the list as a SalesRecord rather than only checking its type. Both the detail header and the PDF are compared against `quote.formatDocumentId()`. I click the first list item and pick up the started QuoteDetailActivity through the existing `next` helper. Then I wait for the lines RecyclerView to hold two items, which is the number of lines the scenario put into the cart. The quote number view should contain the formatted id.

The download goes through a create-document request, so the test can't rely on a real storage picker. I register a ByteArrayOutputStream for a content URI on the shadow content resolver, click the download menu item, and take the next activity started for result. The suggested title is compared against `QuotePdfExporter.INSTANCE.buildFileName(quote)` rather than a hard-coded string, so the naming rule lives in one place. Returning that URI with RESULT_OK should make the exporter write through the resolver. I wait for bytes to appear and for the "Tu archivo ha sido creado exitosamente." toast. Then I parse page one with iText's PdfTextExtractor and check that it contains both the quote number and "Cuaderno espiral 100 hojas". That proves the real lines, not just a header, reached the document.

I could unit-test the exporter on its own with a hand-built quote. That would miss the wiring: list tap to detail, view model loading lines, and the menu action carrying the activity result back to the exporter. Generation runs behind PdfDialogFragment's wait dialog off the main thread, so every check after the result has to be an await rather than an immediate assertion.

Around the test, I'm also tidying imports. SalesOrderLinesAdapter and SalesRecord get imported instead of fully qualified, and RuntimeEnvironment and QuotePdfExporter are added. The layouts still need a look to confirm that the detail screen exposes `quote_lines_recyclerView`, `quote_number` and the `action_download` menu item under exactly those ids. I also need to check that the phone layout takes the activity path rather than the pane.